The bank details form widget carries an unclear name, CyleRoForm, that says nothing about what it is. Its sibling is called CoachClientAddressForm. The bank form should get a matching descriptive name everywhere it is referenced. Then the add-client and edit-client code reads consistently and is easier to find.

The bank form is a LinearLayout in the advancedinfo.bank package that implements ClientBankInfoPresenter.View. Today it is named CyleRoForm, while the address form beside it follows the CoachClient…Form pattern. The layout it inflates is already named widget_coach_client_bank_form. So the natural name is CoachClientBankForm, and I'll rename the class and its file to that. This is a pure rename with no change in behaviour. I'm not adding a typealias or keeping the old name around, because the rename is cleaner.

In this activity only the import and the return type of getBankForm change. bank_form from the synthetic import keeps working once the layout XML points at the new class name, and that XML still needs a look. Other references also have to follow: the EditClientBankPresenter.View interface, the inject method in ApplicationComponent, AddClientAdvancedInfoFragment, the focus and error helper classes in app.cylero, and the findViewById type in AddClientTest. Any layout that declares the view by its fully qualified name must be updated too, or inflation fails at runtime. The existing AddClientTest account-number case should pass unchanged against the renamed type.